Settings whose stored value is a subtype of the declared field type, such as a concrete list stored for a field declared as a list interface, are treated as mismatched and reset to their defaults on every load. This wipes users' edits. Such values should be kept.

Right now the check compares `field.getType().getName()` with the name of the stored object's runtime class. A value only counts as valid when its class is exactly the declared type, or when it is the wrapper of a primitive field type via `primitiveClass`. A field declared as an interface or supertype will probably never match the concrete class the YAML library hands back. So the default and its comments get written over the user's value each time. The fix is to ask `field.getType().isInstance(object)`. This accepts the exact type and any subtype. The null case is already handled by the earlier `object == null` test. `isAssignableFrom` on the object's class would do the same, but `isInstance` reads more directly.

The primitive branch has to stay. `int.class.isInstance` is false for an Integer, so without that branch every primitive field would be reset. I'm leaving that branch as it is and only adjusting the comment wording to say "value" rather than "type". Tests should cover several cases. A subtype value for an interface-typed field must survive a load. An int field holding an Integer must be kept. A clearly wrong type, like a String for an int field, must still be replaced, and so must a missing key, with comments written in both cases.